The track overflow menu's "add to queue" action in Explore has no test coverage. A regression could stop it from queuing the track or from confirming the action, and nothing would flag it. Add a test that confirms tapping it gives the user the "added to queue" confirmation, so the behaviour stays pinned.

The Explore page tests already exercise the track menu, for example opening the quality chooser and waiting for QualityChooseDialog to appear among the child fragments. Nothing checks the add-to-queue path. I can drive TrackMenuViewModel directly: bind it to a Track with an id and name, an EventContext whose sceneName is Scene("explore"), and the items from MenuItem.buildTrackMenu. Then I call addToQueue on that track. Going through the view model rather than inflating the page keeps the test small and avoids depending on the menu layout.

The visible result the user gets is a toast carrying the track_menu_add_to_queue_success string, so I assert on ShadowToast.getTextOfLatestToast(). The toast is probably posted asynchronously after the queue operation, so I reuse the existing waitFor helper before asserting, then assertEquals against the resolved string. This needs imports for ShadowToast and Scene. Checking the player queue contents directly would be stronger, but the toast is the stable contract here. Whether addToQueue really inserts the track as play-next still needs a look.